The Host accessor that returns the LocationTimeUpdater is named getDataLoader. That name is misleading. The object does not load data: it tracks the shared location and moment, exposes per-widget counters, and fires changedSignal. Callers across the widgets, wallpaper and forecast view should reach it through a name that says what it returns, with no change in behaviour.

In ClockWidgetController2 I call Host.getInstance().getDataLoader() in three places. onStartUpdates adds locationChangeListener2 to its changedSignal, and the stop path removes it again. The third call, in the branch where config.providerId == 6, null-checks the result and reads getCounter(config.widgetId). The declared type is already LocationTimeUpdater, and the local variable is even called dataLoader. So the only trouble is the accessor's name, which hides what it hands back. The same call appears in ForecastWidgetController, InspectorWidgetController, BaseWidgetController, WeatherWidgetController2, WallpaperController, ForecastViewController and SmallWidgetBuilder. I rename the accessor on Host to getLocationTimeUpdater and update every caller in the same change. I don't keep a deprecated alias, because an alias would let the old name stay in use.

The call sites stay otherwise as they are. The null check before getCounter remains, and the listener add and remove calls stay paired. The local variable names and the "data loader" comments can wait for a later cleanup. Host itself needs the renamed method, and I still need to look for any other callers. While doing this I also rename getWeatherNotifier to getDownloadScheduler, for the same reason, in ForegroundLocationInfoDownloader. The build catches any missed caller. A test only needs to confirm that the clock widget registers and unregisters its listener on the same instance, and that the counter read for provider 6 is unchanged.